Pressing play while a track is still loading can break the audio player. After a track is selected, the player can be told to play before it has finished preparing, and it then tries to start playback too early. Play should resume only a track that is actually ready. It should start the queue only when nothing is selected, and otherwise wait for loading to finish.

Right now play() decides by index >= 0 alone. Once playAt has set an index, a call to play() goes straight to mediaPlayer.start() even if onPrepared has not fired yet. Starting a MediaPlayer that is still preparing is an invalid-state call, and setPlaying(true) would also report playback that has not begun. I can't use the MediaPlayer itself to learn whether it is ready, so I'll keep a static prepared flag next to playing. It becomes true in onPrepared and is cleared in stop(). playAt probably needs to clear it too when it swaps to a new source, and I still need to look at that path.

play() then starts playback only when prepared is true. It falls back to playAt(0) only when index < 0 and the playlist is non-empty. While a track is preparing, play() does nothing, because onPrepared will start it anyway. A test should pin down three things. Calling play() between playAt and onPrepared must not call start(). After stop(), play() must restart from index 0. After onPrepared and then pause(), play() must resume.